Our tests and a few data defaults pass transfer syntaxes around as bare integers such as 8194, 8197 or 8224. Nobody reading PixelReaderFactoryTest can tell, without looking the numbers up, that one case decodes RLE and another JPEG Lossless, or that the "missing codec" case is about JPEG 2000. This makes the tests hard to review and easy to get wrong when a value is mistyped. I want every place that picks a transfer syntax to name it by its DICOM meaning, with behaviour left exactly as it is today.

Today PixelReaderFactoryTest sets ImageData.transferSyntax to literal ints. 8198 goes with the RLE fragment and 8197 with the JPEG Lossless fragment. 8196 is used for the ImageIO-written baseline JPEG, and 8199 where the CLib JPEG reader is expected to be missing. 8224 is used where the JPEG 2000 codec is absent, and 8194 for the uncompressed case with a null photometric. The field is declared as int on ImageData and defaults to 8194. CompressionTest, PduTest, AssociationPeerTest and DicomDirRecordsTest repeat the same habit with 8193, 8194, 8195, 8197 and 8198. The numbers only mean something if you already know the project's internal encoding, and the fragment file names are the only hint.

The project already has constant holders, SOPClass for example, and the network tests use its named constants. So I use the int constants of com.garberex.dicom.TransferSyntax and do not reach for an enum. That keeps the field type and every method signature (decompressFrame, addPresentationContext, setByteOrder, prepareResponse) unchanged, so this stays a readability change with no API churn. The mapping I am relying on is 8193 ImplicitVRLittleEndian, 8194 ExplicitVRLittleEndian, 8195 ExplicitVRBigEndian, 8196 JPEGBaseline, 8197 JPEGLossless, 8198 RLELossless, 8199 JPEGExtended and 8224 JPEG2000LosslessOnly. Before swapping anything I need to confirm each constant really has that value in TransferSyntax. A wrong pairing would quietly change which syntax a test exercises, for example turning the JPEG 2000 "codec not found" case into something else. The ImageData default of 8194 becomes ExplicitVRLittleEndian in the same pass, so production code and tests agree.

Each touched file needs the TransferSyntax import. I should also search the other tests for leftover literals in the 8193–8224 range. No new assertions are needed. The existing ones already pin the behaviour: decoded samples match the expected output, the codec-not-found messages are unchanged, and unknown syntaxes are still rejected. If they pass unchanged after the rename, the constants map to the same values.